The next-day delivery zone page has no way to show a service tip from the server alongside the customer's area, such as delivery conditions or cut-off notes. The page's tips line needs that text, and the service data model currently cannot carry it.

NextDayServiceBean is a plain Serializable holder of the customer's next-day service details: province, city and region names, and a service alias. The new NextDayServiceActivity binds a tips TextView (next_day_service_tips_tv) and keeps a NextDayServiceBean for the area picker. Nothing in the bean can hold tip text, so the server's tip would probably be dropped when the response is parsed. I'm adding a nextDayServiceTips String with a getter and setter, named to match the existing nextDayService* fields so the JSON mapping stays consistent.

The field can be null, because an area may have no tip and an older response may leave it out. The activity should hide or clear the tips view in that case, likely checking with TextUtils or StringUtil, and I still need to look at how it fills the view. A test should parse a sample response with and without the tips key and confirm the bean reads the text or leaves it null.